Accessibility services never learn whether the pager can scroll, or its item counts and current item. The delegate sets these values when it initializes an accessibility event, but they never reach the dispatched event. It should report them on the actual event, so screen readers can describe paging properly.

In onInitializeAccessibilityEvent, PagerAccessibilityDelegate sets the class name on the event. Then it calls AccessibilityRecordCompat.obtain() to get a fresh, standalone record and calls setScrollable(hasMultiplePages()) on it. Probably the same record also gets the adapter count and current item for scroll events. That record is never attached to the event, so everything written to it is lost. It is probably also never recycled, which wastes a pooled record on every call.

The fix is to wrap the incoming event itself with AccessibilityEventCompat.asRecord(event). Then the scrollable flag and the scroll-event fields land on the event that is sent. Nothing else in the method has to change; it only needs the new import. Because the wrapper views the event rather than owning a pooled record, there is nothing to recycle. A test should initialize an event through the delegate and assert that the event is scrollable when there are multiple pages. For a scroll event with an adapter set, it should also check the item count and the from and to indices.